The module registry knows only the metadata module, the float library and the widget theme. The common atoms used by widgets, such as the out-of-bounds mode widget and the int observer, cannot be registered, and neither can the float core types they build on or the enum and "nitro" modules under them. I want CommonAtomsModule.register(registry) to register the common atoms together with everything they depend on, each module once, in dependency order, and to run each module's passes. Calling it again, or calling the enum registration separately, should change nothing. Without this the common atoms are unusable.

Today the registration test installs the float library and the widget theme twice. It then expects exactly three modules: metadata, float_library and widget_theme. float_library holds 161 types and has metadata as its only dependency. widget_theme holds 73 types and is rooted at TypeDescriptor.ROOT. The passes finish WidgetThemeType70 and GullType but leave WidgetThemeType71 and PikeType untouched. There is no way to reach the common atoms or the float core they rest on. That is the gap: types like OscilloscopeData, IntObserverAtom and the AtomKind/ObjectClass hierarchies need their module, their parents and their passes set up.

The shape I'm aiming for is a chain. float_common_atoms depends on float_core and nitro, and float_core depends on float_core_enums. Registering common atoms should pull the chain in, dependencies first, so the order comes out as float_core_enums, float_core, nitro, float_common_atoms, followed by the existing modules. One alternative is to make every caller register each module by hand. That would push the ordering burden onto users and make it easy to get wrong. Having the registry resolve dependencies on entry keeps it in one place.

Re-entry is the main edge case. EnumRegistry.register may run after common atoms have already brought in the enum module, and the same holds for a second CommonAtomsModule call. Both must be no-ops, so that the module list after a second round of registrations equals the first snapshot. The enum and nitro modules carry no types of their own; they exist only as dependency nodes. The type counts should therefore read 0, 976, 0, 169, 0, 161, 73. The passes also have limits. float_core's three passes should reach its holders, which means ZOU.LQe is finished, Mn.dwd is parented to ROOT and OscilloscopeData has its 9 fields. The undriven tail of each module must stay untouched, with CommonAtom153 finished and CommonAtom154 not. The odd names ZOU and Mn are unclear to me; I'll only assert on their state.

The test should pin down several things. It should check that the full list is unchanged by a repeat round and pin the exact module names and per-module type counts. It should check each dependency list by name, that OutOfBoundsModeWidget is a member of float_common_atoms, and that widget_theme is still rooted at ROOT. Finally it should check the finished/unfinished boundaries in every module, keeping the existing GullType/PikeType and WidgetThemeType70/71 checks. The OscilloscopeData and IntObserverAtom tests can cover field-by-id access and listeners separately.